The shared icon holder `a.a_2` exposes its icon getters and caches under single-letter names such as `s()`, `t()`, `u()`, `d`, `f` and `k`. Every caller reads as `a.a_2.s()`, and nothing at the call site says which icon comes back. In this file the three "Calendar" nav items all call `a.a_2.s()`. I want each getter and cache named for the icon it provides, and the call sites updated to match, so the tab setup can be read and reviewed without opening the holder class.

Right now the page body builds its nav item arrays in three branches. In each one, the "Calendar" item (at index 4) gets its icon from `a.a_2.s()`. Per its body in the holder, that getter returns the rounded DateRange icon wrapped by `p0.f_2.of`. The name `s` says nothing about this. The same is true across the holder: `t()` is the person icon, `u()` the pen, `v()` warning, `w()` alert, and the static fields `d`, `f`, `j`, `k`, `l` cache individual vectors.

I'm renaming the members of `a_2` itself, not wrapping them in better-named helpers elsewhere. Another layer of indirection would leave the opaque names in place and give two ways to reach the same icon. The rename has to land everywhere at once, or the build breaks. Beyond this file, that means the attendance screen, live page, action panel, schedule content, feedback card and class card, plus other callers that still need a look. Cache fields are both read and written by their builders, so both sides of each null-check-then-store pattern must switch names together. ClassCard's doc comment that names the field also needs updating.

While in the holder, I'm also removing `c` and `f`. They only forward to `SharedUi.SignInScreen` and `SharedUi.launchRequest`, and they don't belong in an icon class. Any remaining callers of those two need checking and pointing at `SharedUi` directly. Behaviour doesn't change: the same getters return the same icons, and the caches keep their build-once semantics. A test only needs to confirm that the three Calendar tabs still receive the DateRange icon. A full compile is the real guard against a missed reference.